When an order item fails partway through serialization for sending to the server (for example, an item whose situation is null), the failure is reported to Crashlytics. The caller still gets an object back, and it holds only the fields written before the failure. So a truncated item, possibly without its derivations, can be sent as if it were complete. A failing item should instead make serialization fail visibly, while the failure is still reported, so incomplete items never reach the server.

Right now `entityToJson` in `PedidoItemParser` wraps the whole body in a try whose catch sends the exception to Crashlytics and then falls through to `return objectRet`. Take an item with a null `getSituacaoItem()`. It throws at the "sitIpd" put, and the caller gets a JSONObject holding everything up to "seqIpd" and nothing after, including no "derivacoes". The method already declares `throws Exception`, so callers must already handle a failure. Swallowing the exception gains nothing and hides a corrupt payload.

I'll keep the Crashlytics call and rethrow the same exception right after it. The report still happens and the caller sees the original type, such as a NullPointerException. I'm not wrapping it in a new exception or returning null, because null would just move the problem onto callers who probably don't check for it. The inner try around the empty-derivation message stays as it is. It exists so that a missing product while building that diagnostic doesn't reach the outer catch. That intent still holds, except that reaching the outer catch now means failing rather than truncating. I'll update the method's header comment, and the two inline comments to say "fails serialization" instead of "ends serialization" and "cuts the output short".

The code that calls this parser when syncing orders probably needs a look, to confirm it handles a thrown exception sensibly and doesn't itself swallow it and send a partial list. A test should build a `PedidoItem` with only a product code set, so its situation is null, and assert that `entityToJson` throws NullPointerException rather than returning an object.